In WiFiCreator's write path, each int field is copied into a local such as versionCode or encryptionType before its header is written, and the local is written afterwards. That indirection adds nothing. The other Parcelable creators are getting the same cleanup, so the writers should read the same way without changing the bytes they produce.

Today the writer copies wiFi.versionCode into a local, writes the header for id 1 with size 4, and then writes the local. It does the same with wiFi.encryptionType for id 4. The ssid and password strings at ids 2 and 3 already pass their fields straight to writeString. The locals are never reused and nothing in between changes the fields, so reading each field at the point where it is written produces identical output. I could instead keep the locals and give them clearer names, but inlining matches the string calls in this method and the sibling creators being reworked in the same pass.

The order of header and value calls must stay exactly as it is: header (1, 4) before versionCode, header (4, 4) before encryptionType. The size backfill also stays as it is, computed from end minus start. A test should parcel a WiFi, compare the bytes with what the current code produces, and round-trip the object through the reader to check versionCode, ssid, password and encryptionType.